The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter adapters, activities and fragments and trigger lint warnings. They should be cleaned up across the project without changing any behaviour.

In `PhotoListAdapter.getView`, the row's `ImageView` and `ImageButton` are fetched with explicit casts on `view.findViewById`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing and only draw redundant-cast warnings. I'm dropping them and keeping the declared types, so the compiler still infers `ImageView` and `ImageButton`. A wrong layout type would still fail at runtime with a ClassCastException, as before. The null check on `imageView` and the rest of the method stay untouched. The row is still inflated on every call and `convertView` is ignored. That is worth revisiting, but it is a separate concern.

The same cleanup applies elsewhere. That includes the other adapters, the activities and `EditAdvertFragment`. In `EditAdvertFragment`, the `(Serializable)` casts on `putExtra` and the now-unused import can probably go too, which still needs checking against `mUser`'s declared type so the same `putExtra` overload is chosen. There is no behaviour to test. A clean compile and lint run are enough.